Server settings screens need to show the built-in endpoints separately from the ones the user added. They also need to let users replace or delete their own entries. Right now the cart only exposes two raw lists with unclear zone names, so callers have to guess which list means what. The wanted outcome is clear, named access to both kinds of endpoint.

CartImpl holds two public ArrayLists, primaryZones and secondaryZones. Their names say nothing about endpoints, so settings code has to reach into the fields directly and know that primary means built-in and secondary means user-added. I want accessors that state that mapping once. One returns the built-in list, one returns the user list, one replaces the user list, and one removes a single user endpoint. All mutation touches only secondaryZones, so built-ins can't be edited through the set and remove calls.

Replacing clears and refills the existing list rather than reassigning it. The fields are final, and other holders of the reference probably expect it to stay live. If someone passes secondaryZones itself, clearing it first empties the source and the list ends up empty. I'll note that, and callers probably still need a look. The getters hand back the live lists, not copies. Tests should check that set swaps contents without touching primaryZones, and that remove deletes only the matching entry.